The thread list's quick filter editor does not offer the channel's own tags for pinning. The shortcut-tag source emits an empty list regardless of the channel. A seller who opens the editor should see the channel's tags that are not yet pinned, tap one to pin it, and then see it in the thread list's quick filter.

Today `EmptyShortcutTagsUseCase.observe` ignores the repository and returns one empty success, so the editor has nothing to offer. The repository interface has pinned tags and unpinned order-status tags, but nothing for the channel's ordinary tags minus the pinned ones. Its default `observeTags` wraps the pinned tags in success, which duplicates `getTags`. I'll add an interface method that yields the channel's tags as the server lists them, filtered against the pinned set, and point the use case at it. The implementation combines the tag repository's channel tags with `observePinnedTag` and filters by id. It maps inside the `Result` so loading and error states pass through unchanged and only a success gets filtered. Filtering by id rather than by name avoids mismatches when a tag is renamed. I'm also pointing `observeTags` at the unpinned order-status tags. Pinning should carry `followerCount` across as well.

Existing tests that read pinned tags through the observe use case should switch to `GetShortcutTagsUseCase`, which emits plain lists. A start-to-end test should do three things. It checks that the channel's tags do not show in the list's quick filter at first. It then opens the editor from the edit button and checks that those tags appear. Finally, it taps one and checks that it shows up in the thread list's quick filter.